The view-binding classes resolve their child views with a call on kotlin.math.MathKt, which takes the id first and the root second. That is a math helper with no business finding views, and it makes these bindings hard to read and maintain. The lookups should go through the standard view-binding helper instead. Every binding class should behave the same as it does today.

Right now each bind() method sets `id` and looks up the child with MathKt.findChildViewById(id, rootView). Then it casts to the expected type (MyActionBar, EmptyFolderCustom, RecyclerView, or plain View for viewTopSpace) and breaks out of the labelled missingId block when the result is null. The lookup is the only odd part. The null check, the cast, and the ordering stay as they are, so the path for a missing view and the ClassCastException that a wrong-typed view raises do not change. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its parameter order is the reverse of the current one, root first and id second, so every call site needs the arguments flipped. Simply renaming the receiver would leave the pair in the wrong order and fail to compile.

Keeping a local wrapper with the old signature would preserve the confusing name, so I'd rather go straight to the library helper. The same pattern appears in the apk, compressed, music and internal-storage bindings, probably in others too, so I need to sweep every binding. After that, no reference to MathKt.findChildViewById should remain anywhere. A test should inflate each layout and check that bind() returns non-null fields. It should also confirm that a layout missing one id still fails with the missing-view error.